The filter handlers and click listeners get their empty-map fallback from a project-local `CollectionConstants.EMPTY_MAP` constant. We want them all to use the standard Kotlin empty map instead. That removes an extra dependency and keeps the empty-filter behaviour uniform across the codebase.

In RemoveFilterHandler, the lambda builds a collector map from `HandlerUtils.logAndNewMap`. It reads the FSM's `filterDataArgs`. When either the args or their filter map is null, it falls back to `CollectionConstants.EMPTY_MAP` before calling `putAll`. The fallback only exists so that `putAll` never gets null. Any empty map does the job, because nothing is ever written into it. The standard library's `MapsKt.emptyMap()` gives the same read-only empty map without the local constant. Probably the goal is to retire that constant, so I'm swapping the import and the call rather than adding a new helper.

The same pattern shows up in many other handlers, including the refresh handlers with two fallbacks, and in the click listeners that build `new FilterDataArgs(...)` from an empty map. All of them have to switch together. Remaining users of `CollectionConstants` still need a look before it goes. A test should check that null args and a null filter map each leave the collector empty, and that the removals that follow behave the same as before.